The certificate-sync callback logs its results with a bare string, "21", as the operation type. That magic number is unclear to readers, and it can drift out of step with the named codes used elsewhere in the logging. Both the failure and success paths should report the certificate-upload operation through the shared named constant.

In the asynchronous certificate save, the error callback sets result code "0" and description "网络请求异常", then calls recordUserLog with "21" as the third argument and status "1". The success callback sets ErrorCodeConstants.SUCCESS and "证书同步成功", then calls recordUserLog with "21" and status "0". The same callback already takes its success code from ErrorCodeConstants, yet the operation type stays a raw literal. Nothing in the call says what "21" means, and a later renumbering could miss these two call sites.

I'll put both calls on ErrorCodeConstants.CERT_UPLOAD, which should hold "21" so the logged value does not change. The result codes, status flags and descriptions stay as they are. That constant probably needs adding, or at least checking, in ErrorCodeConstants. Other recordUserLog calls in this file that pass "21" for certificate upload deserve a look so they stay consistent. A test should confirm that both the timeout and success paths still log the operation type as "21".